API URLs can stay stale after the base URL setting changes, because callers read a shared, previously built set of URLs. Every request should use URLs built from the base URL stored at that moment, so switching the base URL takes effect immediately.

Today API keeps a public static `instance` that is created eagerly when the class loads. `getInstance()` builds a new API, overwrites that field and returns it. SharedPreference keeps the field current by registering a listener that calls `API.getInstance()` when "base_url" changes. Anyone who reads `API.instance` directly gets whatever was built last. That could be a build from before a base URL was ever saved, since the eager field probably reads the base URL through SharedPreference during class loading. It could also be a stale build if a write never reaches that listener. The listener also makes SharedPreference import API, which adds a two-way dependency between the classes.

Building the URLs is only string concatenation, so caching them buys nothing. I'm dropping the static field and having `getInstance()` return a new API built from the current base URL on every call. I'm also removing the listener, its registration, the API import and the unused `KEY_BASE_URL` from SharedPreference. I am not tuning the listener, because any cache brings back the ordering problem. Every remaining reader of `API.instance` still needs a look and has to switch to `getInstance()`. A test should store one base URL, change it, and then check that `getInstance().API_STORE` starts with the new base.